Signing a member out, or otherwise wiping their progress, clears every stored preference in the progress store, so the app config disappears along with it. Only the reading places and sync stamps should go, so server data reloads fresh while the app config survives.

Today clearProgress takes the whole "progress_store" SharedPreferences file and calls clear() on it. That drops every sync stamp, which is what the doc comment promises. But the same file probably also holds the app config, and that gets wiped too. The cause is the blanket clear. I could move the config into its own preferences file, but that would change every place that reads the config and would strand values already saved. Removing only the progress keys keeps the fix inside this method.

So I walk the keys from getAll() and remove, through one editor, those starting with "sync_time_" or "series_page_" plus the single "page_record" key, then apply once. Getting that key list right is the edge case. I still need to check that these prefixes and names match exactly what the store writes, because any progress key I miss would outlive a sign-out. Building the edits on an editor while reading the map from getAll() is fine, since nothing changes until apply. I also update the doc comment. A test should seed a config key, a sync stamp, a series page and the page record, call clearProgress, and assert that only the config key remains.